The order-related test files each carry long lists of single imports from the orders activities package, the databinding package and JUnit's Assert. Adding or renaming a test means editing these lists by hand. Wildcard imports are wanted across these tests, for consistency and less churn.

This test file imports OrderShowActivity, OrdersListActivity, and the top-level members _reverseOrderList and orderListTriEnCours one by one from melnora.mgpda.activities.orders. It does the same with three binding classes from melnora.mgpda.databinding, even though it already uses a wildcard for melnora.mgpda.activities. The sibling order tests follow the same pattern, and some also list assertEquals, assertNull, assertTrue and assertFalse separately. I want to collapse these into orders.*, databinding.* and, where asserts are used, org.junit.Assert.*, so that using a new activity or binding needs no import edits.

In Kotlin a package wildcard also brings in top-level functions and properties, so _reverseOrderList and orderListTriEnCours still resolve. The risk is ambiguity: activities.* and activities.orders.* are now both wildcards, and a simple name declared in both packages would fail to compile. Explicit imports like ParametersEntity and SessionActivity stay as they are. Since behaviour does not change, the check is that every test compiles and passes as before.